Each test class repeats its own code for "take the next started screen, check it is the expected activity, and launch it". One copy waits for the screen to be started and the others do not. The tests should share a single version that behaves the same everywhere, so that flows started asynchronously no longer fail at random.

In TimersTest, after the timer result comes back as cancelled, the test reads getNextStartedActivity straight away, asserts it targets WorkoutCompleteActivity, then builds and sets up that activity. MealPlansTest has a private next() that does the same with no wait. AccountsTest has its own next() that first waits on peekNextStartedActivity and returns the ActivityController, not the activity. So there are three slightly different copies. The ones without the wait would get a null intent, and fail, if the start ever happened after a background callback.

I am moving the waiting version into AppTest as a public static next that returns the ActivityController. It returns the controller rather than the activity because AccountsTest needs it to call pause. Callers that only want the activity call get(). The timer flow then uses AppTest.next(a, WorkoutCompleteActivity.class).get() and keeps its assertions on set_name and the play button. The existing tests cover this. What matters is that each navigation still fails with a clear message when the wrong screen is started.